The Baoshai list's load-more scroll listener no longer compiles. It calls a static page-URL helper on BaoshaiActivity and an adapter loader that no longer match the activity and adapter. Scrolling to the footer should again fetch the next page once, as it did before.

Right now onScrollStateChanged builds the next-page URL through a static BaoshaiActivity.buildPageUrl(activity, page). In the activity, buildPageUrl is a private instance method taking only the page number, so the listener can't reach it. It probably needs to become package-visible so the listener can call activity.buildPageUrl(activity.page). The fetch also goes through activity.adapter.loader.load. The adapter's list-fetching object appears to be imageLoader, with a loadListAsync(url, listener) call, so I switch to that. NewestScrollListener makes the same kind of switch to loadListAsync.

The guard stays as it is. searchKeyword holds the last requested URL and is set only after the request is issued, so the same page isn't requested twice. The footer progress bar and text are still shown before the call. A test should check that reaching the footer while not touch-scrolling issues exactly one request per URL. A repeated scroll-state change for the same page should issue none.